The bottom fragment decides whether to apply point colours by comparing the server version to "1.3.9" as plain text. Versions with multi-digit parts, such as "1.3.10", rank below "1.3.9" and wrongly lose the point colours. Versions should compare numerically, part by part.

Right now MainBottomFragment checks AppPrefs.getServerVersion().compareTo("1.3.9") >= 0 before calling applyPointColors(). String.compareTo works character by character, so "1.3.10" stops at '1' against '9' and counts as lower. A newer server then never gets its legend recoloured at view creation. The existing comment already admits this. I'll switch to StringUtils2.compareVersion, which probably splits on dots and compares each part as an integer. Using a shared helper keeps this logic in one place, which is better than parsing inline in the fragment. I still need to check how the helper handles parts of unequal length ("1.4" vs "1.3.9") and null or non-numeric input from AppPrefs.

The only other change is the import and the comment. A test should pin down that "1.3.10" and "1.4" rank at or above "1.3.9", that "1.3.9" equals itself, and that "1.3.8" ranks below it.